The server selection view model and the auth repository interface both refer to the same server model, but each imports it under its own alias, `ResolvedInput` in one and `ServerInfo` in the other. This makes it hard to tell that they are one type, and `ResolvedInput` gives no hint that it is a server at all. Both should use the type's real name, `Server`, so the code reads consistently. Nothing about behaviour should change.

Right now `ServerSelectionViewModel` imports `app.server3.Server` under the alias `ResolvedInput` and uses that name for the `_servers`/`servers` flows, the return types of `findLatest` and `findById`, and the parameter of `selectServer`. `AuthRepository` imports the same class as `ServerInfo` for `authenticateUser`, `loadServers` and `syncServers`. The two aliases point at one type, so the code compiles, but each file uses a different name for it, and `ResolvedInput` is misleading. I am dropping the alias in both files and importing `Server` directly. I am not adding a typealias, because that would bring back a second name.

This is a rename at the source level only. The logic stays the same: `findLatest` still takes `maxByOrNull` over `dateLastAccessed`, `findById` still matches on `id`, and `selectServer` still calls `scheduleAddServer`. Before I finish, I need to check that neither file already declares or imports anything else called `Server` that would clash with the bare import. Other files may still use the old aliases, so I should search for `ResolvedInput` and `ServerInfo`, although those aliases are local to each file. No new test is needed. The existing view model and repository tests should compile and pass unchanged.